Calling a stored procedure through the Oracle Spring helper fails when an Integer or Float parameter in the map is null. The cast and unboxing throw a NullPointerException instead of passing SQL NULL to the procedure. Null numeric arguments should bind as database NULL, like null dates already do.

In the procedure-call loop of OracleBSpringUtilImpl, each parameter's type key is checked with indexOf against DateType constants. The value is then bound on the CallableStatement. For INTEGER the code calls cs.setInt(seq, (Integer) obj), and for FLOAT it calls cs.setFloat(seq, (Float) obj). Both unbox, so a null value throws before the call runs. The DATE branch already handles null explicitly, and setString accepts null as it is.

I could add an obj == null check with setNull in each branch. Using cs.setObject(seq, obj, Types.INTEGER) and Types.FLOAT is shorter and binds null as SQL NULL with the right type. It also lets the driver convert other Number subclasses rather than failing on the cast. The same procedure binding in DBSpringUtil_bk gets the same treatment, so both stay consistent. Types needs to be imported if it isn't already. A test should call a procedure with a null Integer and a null Float and check that NULL arrives. It should also check that non-null values still bind correctly.